In EffectHost's composition method, the local variables have generic names (obj, changed2) that say nothing about what they hold. Someone reading the remember/update sequence has to trace each use to see that one is the remembered scope state and the other is whether the host changed. I want them renamed to say what they are, with no change in behaviour, so the composition logic is easier to review.

Right now the method reads composer.rememberedValue() into obj. If it equals EmptySentinel.a, it creates a state through StateFactory.mutableState(null), stores it with updateRememberedValue, and then casts it to ScopeRef. In the branch taken when the host is visible or dismissed, it stores composer.changed(this) in changed2. The EffectBody is rebuilt when that flag is true or when nothing is remembered yet. The names obj and changed2 don't describe the values, and changed2 is easy to mix up with the method's changed parameter. I'll rename them to rememberedScope and hostChanged. This follows the same clean-up in the sibling effect code, where kValue becomes remembered and constructor parameters take their field names.

It's a rename only. The order of rememberedValue and updateRememberedValue calls, the group key, the flags arithmetic and the condition all stay as they are, because composition depends on that call order. I'm not reusing one variable the way the other file does, since the two values here have different meanings. Nothing outside the method can see these locals, so no callers are affected. Existing composition tests should pass unchanged. At most, a test should check that the remembered ScopeRef survives recomposition and that EffectBody is recreated only when the host changes.